The type token class tw1 depends on a GenericTypes helper for canonicalizing types, finding raw types, comparing types and printing them. The surrounding code is moving onto the Gson library's own type utilities. tw1 should behave the same, with the same equality, raw type and string form, but rely on Gson's type helpers so it agrees with the Gson-based adapters that use the same types.

Right now tw1 captures its type argument, either from the generic superclass or from an explicit Type, and canonicalizes it with GenericTypes.canonicalize. It gets rawType from GenericTypes.getRawType and caches the hash code. equals uses GenericTypes.typesEqual and toString uses GenericTypes.typeToString. Related code, such as the collection adapter factory, now calls $Gson$Types and Gson's TypeToken. If tw1 keeps canonicalizing with a separate helper, its types and the Gson ones could probably disagree on equality or hashing. So I switch each call to the matching $Gson$Types method: canonicalize, getRawType, equals and typeToString. I also add the import for com.google.gson.internal.$Gson$Types. I keep the class itself rather than replacing it with TypeToken, because other code still constructs tw1 directly.

The null check (throw null) and the "Missing type parameter." error stay as they are. Whether GenericTypes still has other callers needs a look before I delete it. A test should check several things. tw1 instances built from an anonymous subclass and from the equivalent Type must be equal and have the same hash. Parameterized and array types must resolve to the right rawType. toString must give the expected type name. A null Type must still throw NullPointerException.